The booking ride-options bottom fragment no longer builds against the shared base fragment, passenger state, caches and configuration classes. Those now expose Kotlin properties instead of Java-style getters and setters, and some members and events have new names. The fragment still calls the old accessors, so the booking flow cannot be compiled. Update it to the current API and keep its behaviour the same: it finds its views, wires the ride-options delegate, shows the try-pool button only when it should, and suppresses the pool-offer screen change while it is resumed.

The fragment's logic is simple. In notifyDelegatesInit it looks up the ride-options view and the try-pool button from its content view. It posts an event on EventBus when the button is tapped and hands the activity fragment to the ride-options view as its delegate. In notifyDelegatesReady it shows the try-pool button only for a passenger in journey state, on a journey matching the BasePassengerFragment predicate, whose current ride has a non-empty pool id, and where pooling is allowed. Whether pooling is allowed depends on whether the journey is a future one. onResume and onPause toggle NotificationType's flag that disables the screen change when a pool offer arrives. None of this is wrong. The trouble is that every collaborator has moved to property-style access, so calls such as getContentView(), setDelegate(), getPassenger(), isFutureJourney() and getLayoutId() no longer resolve.

I'll do a mechanical translation. The root view becomes rootView, the activity fragment becomes activityFragment, and the delegate is assigned as a property. The passenger, journey state, current ride and pool id are read as properties. The cache and configuration flags are read as properties, and the notification flag is assigned directly. layoutId becomes an overriding val. The sibling fragments are getting the same treatment, which keeps the pattern consistent. I won't add wrappers that bring the old getters back: that would split the codebase between two styles for no gain.

Two spots need more than syntax. The journey predicate is now called isClassicJourney. In the on-board fragment the old isPoolJourney branch chose the classic label, and the renamed one still does. So this is probably the same predicate under a name that finally matches what it returns, and I should keep using it in the same place rather than invert it. Still, I want to check its implementation to be sure. Second, the try-pool tap posted RideEvents.TryPoolClicked, and the event it should post now is RideEvents.Searching. I need to check that whatever subscribed to the old event handles Searching. Also, current is read without a safe call now, so I should confirm it is non-null on a passenger in journey state.

For tests, I'd pin the button visibility. It should be hidden when there is no passenger, when not in journey state, or when the pool id is null or empty. It should be hidden when pooling is disallowed, for both future and immediate journeys. It should be visible only when all conditions hold. Another check: tapping the button posts the Searching event, and resume and pause set and clear the notification flag.